Many small accessors in PreferenceUtil store a value in a local variable only to return it on the next line. This happens in the typed get overloads, the int, float, boolean and long set overloads, and clear(). The extra locals add noise and trigger static-analysis warnings. Behaviour must not change: the same values are returned and commit() is still called. Similar redundant locals and casts elsewhere in the utility code are being tidied at the same time.

Right now each typed get overload in PreferenceUtil reads from sp, using getInt, getBoolean, getLong, getFloat or getString with the caller's default. It assigns the result to a local called value and then returns that local. The int, float, boolean and long set overloads do the same thing with a local called succeed. That local holds the result of sp.edit().putX(key, value).commit(). clear() follows the same pattern with sp.edit().clear().commit(). None of these locals is read twice or has a side effect, so they are only clutter, and linters flag them as redundant.

I will return each expression directly. The only alternative I can see is leaving the locals in place for debugger breakpoints, which doesn't justify the noise here. Evaluation order and the calls themselves stay the same. In particular, the setters still call commit() synchronously and return its boolean, and I am not switching them to apply(), because callers depend on that return value. The String set overload, remove() and delete() sit in parts of the class I am not touching. I should glance at them to make sure they are consistent, but I won't restructure them in this pass.

The same cleanup covers sibling code: DateUtil.is24Hours, ApplicationUtils, BaseFragment.onCreateContainerView, a redundant cast in IOSDialog, an unneeded (int) cast and a boxed local in StringUtil, and an unused local plus a return temp in NumberUtil. Tests only need to pin down the existing behaviour. That means round-tripping each type through set and get, getting the default back for a missing key, and clear() returning true and removing entries.